The album photo upload callback reads the server reply through older JSON helper names. Other callers read replies the same way but use differently named helpers. All callers should read the error number and reply body through one shared pair of helpers, so the reply format is handled in one place.

After `add_photo` returns, the upload callback reads the error code with `JsonHelper.getErrorCode`. When that code is 0, it pulls the body with `JsonHelper.getResult` and stores `photo_id` in `file.fileSize`, which the delete event in `AlbumPhotosActivity` later matches on. Elsewhere the same steps use `getBody` or `getResultObject`, so three names do one job. I am moving every caller onto `JsonHelper.parseErrNo` and `JsonHelper.getBodyObject` rather than keeping aliases. Aliases would leave the naming split in place. This file only needs the two call sites updated. The branch on errorCode 0 and the `photo_id` read stay as they are.

I still need to confirm that `getBodyObject` handles a missing or non-object body the way `getResult` did, because `JsonUtils.optLong` defaults to 0. A test should pin two cases. A reply with errno 0 and a `photo_id` should set `fileSize` to that id. A reply with a nonzero errno should never touch the body.